The speed test code sends its history, progress and analytics-dashboard updates through the project's own BroadcastHub class, and it registers its stop-test receiver there as well. Other parts of the app use similar in-house helpers such as LocalBroadcaster. The project should rely on the standard AndroidX local broadcast mechanism instead of these custom wrappers, so that every sender and every receiver shares one well-known channel. It also means there is less in-house plumbing to maintain.

Today SpeedTestProcedure goes through BroadcastHub.getInstance(context) in four places. It sends "HistoryUpdate" from sendHistoryUpdate and "AnalyticsDashboardUpdate" with the StartUpdate extra from sendAnalyticsDashboardUpdate. It sends the progress update intent that carries a "Data" extra. It also registers cancelReceiver for "SpeedSpotStopSpeedTest" when the running conditions say to start the test. Every one of these calls follows the getInstance(context) then sendBroadcast/registerReceiver shape. That shape matches the AndroidX LocalBroadcastManager API, so I can swap each call one for one. The import changes from unnamed.BroadcastHub to androidx.localbroadcastmanager.content.LocalBroadcastManager, and the action strings and extras stay exactly as they are.

The main risk is a split channel. If this file posts through LocalBroadcastManager while some listener still registers with BroadcastHub or LocalBroadcaster, that listener quietly stops getting updates. So the other senders and receivers have to move in the same sweep. That covers SpeedTestHistory's history and analytics broadcasts, CustomLogs' "LogUpdate", RepeatingSpeedTest's "RegularSpeedTestUpdate", the message center fragment and its notifier, and the interstitial's register/unregister. The unregister for cancelReceiver lives elsewhere in this class and probably needs the same change. I still need to check where it is. I also need to confirm that the androidx.localbroadcastmanager dependency is on the build path.

I considered keeping BroadcastHub as a thin delegate to LocalBroadcastManager. I'm not doing that, because it would keep the extra layer this change exists to remove. A test should confirm that a receiver registered through LocalBroadcastManager gets "HistoryUpdate", "AnalyticsDashboardUpdate" with StartUpdate set to true, and the progress intent with its "Data" extra. It should also confirm that a "SpeedSpotStopSpeedTest" broadcast reaches cancelReceiver once a test has started.